Our hand-maintained entity info classes no longer compile against the current ObjectBox library. ToOneGetter and ToManyGetter now take two type parameters, the source entity and the target entity. Every relation definition still uses the old one-parameter form, so the build fails. The relation getters need to be updated so the project builds again. Runtime behaviour must not change.

Each RelationInfo static field in these info classes builds an anonymous ToOneGetter, and for to-many relations a ToManyGetter. Each is typed only by the source entity. In this class, messageIndexToOne reads entity.messageIndexToOne. pubSubItemContents returns entity.pubSubItemContents and has a backlink getter that reads PubSubItemContent.pubsubMessage. The getter interfaces in the library probably now declare both the source and the target type, so that getToOne returns a ToOne of the target and getToMany a List of it. Our single-argument instantiations then stop matching. The fix I want is the smallest one: add the target type as the second argument to each anonymous class and leave the method bodies and the RelationInfo wiring alone.

I considered making the getters raw or using lambdas. Raw types would hide mismatches. Lambdas would depend on how the interfaces are declared, which I would still need to confirm. Explicit generics keep the target type checked against the field's RelationInfo type arguments. In the backlink getter the parameters flip: source PubSubItemContent, target RuixinPubsubMessage.

The same edit is needed in every other *_ class with relations, such as the message, SubApplication and MySubApplication infos. I still need to grep for any remaining single-argument getters. A compile of the module, plus a smoke test that loads an entity and resolves its ToOne and ToMany, should be enough to pin this down.